The GarlaRia configuration helper no longer builds, because the app-wide config utility and the update notifier's version-name property it relies on have been renamed elsewhere in the project. It should compile again and keep sending the same SDK settings, including the app version with every "v" stripped.

The builder setup in GarlaRiaUtil imports com.tencent.torsanex.util.AppConfig. It also reads AppUpdateNotifier.mVersionName, strips every "v", and passes the result to builder.V. Other code is being moved onto new names: MessageCenter changes package, unReadCount becomes unreadCount, and SignCodec calls become CardStatus. Along with that, the old AppConfig import and the mVersionName property no longer line up with what the rest of the code exposes. So this file has to follow the version property's new name, versionName, and the utility's new name, DeviceUtil.

I could rewrite every AppConfig reference in the file to DeviceUtil. Instead I import DeviceUtil under the alias AppConfig. That keeps the change small, and any AppConfig calls further down the file probably stay as they are. I still need to check that DeviceUtil provides every member those calls use. The version string logic stays the same: replace still removes all "v" characters, not just a leading one. A test should check that a version name such as "v1.2.3" still reaches builder.V as "1.2.3".